After a receipt is fiscalized, sending it by SMS or e-mail fails when the code runs with the application context rather than an Activity. Android refuses to start an activity from a non-Activity context without a new task. Both sharing paths should open the messaging or mail app reliably from whatever context they are given.

Right now RacunIspisNakonFiskalizacije builds an ACTION_VIEW intent with an sms_body extra and the mms-sms type. It also builds an e-mail intent with an HTML attachment. It hands each one straight to context.startActivity. The context reaching this code comes from the certificate, and that runs on the application's context. When the context is not an Activity, Android throws at startActivity unless FLAG_ACTIVITY_NEW_TASK is set. The current catch blocks only handle ActivityNotFoundException and IOException, so that error is not wrapped in FiskalException.

The fix I prefer is to add FLAG_ACTIVITY_NEW_TASK to both intents just before they are dispatched. The other option is to thread an Activity through from callers, which would mean changing the certificate's plumbing and every caller. With an Activity context the flag only starts the target in a separate task, which is fine for handing off to SMS or mail apps. I'll leave a short comment noting why the flag is there. A test should start both paths from an application context and check that the dispatched intents carry the flag.